The fragment transactions in CallPreferenceFragment's tab switcher go through short, opaque method names (p, i) that nobody can read or check against the AndroidX FragmentManager API. The same is true of the other screens that swap fragments. They should read as ordinary, reviewable AndroidX calls. Switching between the theme and ringtone tabs must behave as it does today.

Today, when the checked button is btnTheme or btnRingtone, the fragment calls getChildFragmentManager() and then chains p(), p(containerId, fragment) and i(). That chain swaps CallThemeFragment or RingtoneCategoriesFragment into R.id.fragmentContainer. The names say nothing, and p doubles as both the transaction opener and the swap call, so a reader cannot tell what kind of commit runs. Reading the chain, I take it to be beginTransaction(), then replace(), then commitAllowingStateLoss(). The other files that are changing map the same i() to commitAllowingStateLoss() and the same p(id, fragment) to replace.

I write out those standard calls rather than adding a helper. That way each call site stays a plain transaction chain that anyone familiar with AndroidX can check at a glance. Keeping the allowing-state-loss commit matters. A switch that fires after onSaveInstanceState should still be tolerated rather than throw, so I won't use a plain commit() or commitNow() here. Other screens use different commit flavors, and they need their own mappings, such as commitNowAllowingStateLoss and commitNow. A test should check that selecting each button leaves the matching fragment in fragmentContainer.